Two spots in the maps screen are harder to read than they should be. The rounded-bitmap helper sets its paint colour with a bare negative decimal, and the marker popover stores whether it has product actions in a one-letter boolean. Both should say what they mean, with no change in behaviour.

In the rounded-bitmap routine, `color` is set to -12434878. A trailing comment claims this is 0xFF424242, but nobody can check that by eye. As a signed 32-bit int, 0xFF424242 is indeed -12434878: 0xFF424242 is 4282532418, and subtracting 2^32 gives -12434878. So writing the hex literal directly gives Java the same int value, makes the comment redundant, and shows the alpha and grey channels at a glance. I'll drop the comment rather than keep a duplicate.

In the marker popover code, the result of `MapDirectionsActivity.initProductActionsHolder(loc, this, popOverLayout)` goes into `b`. That value then decides whether `actionsContainer` is VISIBLE or GONE. Renaming it to `hasActions` makes that branch read correctly without changing the logic. The variable is local, so nothing else refers to it.

Neither edit should change behaviour. A useful test is a plain assertion that 0xFF424242 == -12434878.